The exchange screen's code for loading profile pictures and making its server requests is very hard to read. It calls the image-loading library and AQuery through short, unclear names such as a_2, g_2, d_2 and f_2, and through one-letter builder calls like .a(5), .b(1) and .c(). Nobody can tell what a setting does or safely change cache sizes or placeholder images. The same code should use the libraries' own named public API, so that intent is visible on the page. Behaviour must stay exactly the same: the same settings, placeholders, callbacks and requests.

Right now ExchangeFragment holds its image loader, display options and loader configuration in fields typed g_2, d_2 and com.c.a.b.j. In the setup method it builds the configuration through com.c.a.b.l with a chain of one-letter calls. It builds display options through f_2 the same way. Both profile-loading paths fetch a singleton with g_2.a(), pass the configuration to imageLoader.a(loaderConfig), and then call a four-argument a(...) with the URL, the ImageView, the options and a listener. The two request methods create an a_2 around the activity and call aq.a(loadUrl, params, JSONObject.class, cb). All of it works, but the names say nothing.

The need is readability. I want every call to use the library's documented name: AQuery and ajax for requests, and ImageLoader, DisplayImageOptions and its Builder, and ImageLoaderConfiguration.Builder for images. The hard part is the overloaded one-letter methods. On the configuration builder, a(5) and a() and a(cache) are different settings, so I have to map each call by its argument and its place in the chain, not by its letter. Read that way, the chain sets a thread pool of 5 and thread priority 1. It denies multiple cached sizes in memory and uses an LRU memory cache of 22020096 bytes, with the same memory cache size and a percentage of 99. It uses an unlimited disk cache in cacheDir, turns on debug logs, and builds. The display chain sets loading_small while loading and menu_photo for an empty URI and for a failure. It adds a 1 ms delay before loading, caches in memory and on disk, passes the decoding options, and builds.

I'll do this as a direct one-to-one rename and keep every value and the order of calls. I could also tidy up the structure. For example, ImageLoader.getInstance() and init(loaderConfig) currently run each time a profile is shown, and initialising once elsewhere would be cleaner. Setting an explicit memoryCache next to memoryCacheSize and a percentage is also redundant. But doing either now would mix a behaviour change into a readability change, so I leave the call pattern as it is and only give it readable names.

A few details need care. The null check on PROFILE_URL that falls back to menu_photo runs after displayImage, and it stays where it is. The "?type=large" suffix handling does not change. The listeners ImageLoadListener5, RoundedImageLoadListener, ExchangeSummaryCallback and ExchangeResponseCallback are passed exactly as before. Whether those listener classes also refer to the same unclear library types still needs a look, because they would need the same treatment to compile.

This fragment cannot change alone. InviteFragment, StreamAdapter and RankingAdapter use the same patterns, with extra disk-cache size and file-count calls in InviteFragment and RankingAdapter, and a fade-in displayer in InviteFragment. They should get the same mapping so the codebase agrees on one set of names. The build also has to resolve the real library packages com.nostra13.universalimageloader and com.androidquery.AQuery, and I need to check that setup before relying on it.

For testing, the main check is that the project compiles with the new imports. Then the exchange screen should still show the loading placeholder, the large profile image, and menu_photo for a missing or failed URL, with both listener variants firing. Both AQuery requests should still deliver JSON to their callbacks with the same URL and parameters. Comparing the built configuration values (pool size, priority, cache sizes) before and after would confirm that nothing shifted in the mapping.